The background task that refreshes each account's folder list still calls the old account-store API, while the rest of the app now reads folders from each account's local store. It should load every account's folders from that local store, so the folder list shows the same data as other screens.

Right now `AccountRefreshTask.run` calls `.iterator()` directly on `activity.accountManager.getAccounts()`. For each account it asks `account.getStore()` for an `AccountStore` and passes `getFolders(false)` to `activity.onFoldersLoaded`. Other code now reads folders through `account.getLocalStore()`; `ConversationListActivity` already calls `getLocalStore().getFolders(false)`. The way I am writing it, `getAccounts()` hands back an array, so calling `.iterator()` on it no longer works. I wrap the result in `java.util.Arrays.asList` and keep the existing do/while loop. A for-each loop would be tidier, but this small change keeps the loop's exit logic as it is.

Inside the loop I switch to `account.getLocalStore()` and keep the `getFolders(false)` argument. I still need to check that `getLocalStore()` throws `MessagingException`, so the current catch still covers it. With no accounts, the iterator is empty and the loop ends at once. A test should check that `onFoldersLoaded` fires once per account with that account's local folders. It should also check that a `MessagingException` on one account is logged. Whether the loop then carries on to the next account still needs a look.